In the batch roll-back of evaluated objects, when an object is rejected because its result is already archived or it was completed by manual entry, it is dropped from the reset list. However, it does not appear among the failed objects the caller tracks. The rejected objects should be recorded as failures so that the overall outcome and later handling reflect them correctly.

Today `evaluatedResetCheck` collects the eval object ids and calls `checkEvalCompletedReset(ids, true)`, which returns a map of ids that fail because the result is archived or the evaluation was entered by hand. It then walks the DTO list backwards and removes those entries, so they are silently skipped by the reset that follows. The caller already keeps a `failEvalObjSet`, but this check never writes to it. As a result, objects rejected here probably look like they were never attempted, and not like failures. I don't know exactly what the caller does with the set afterwards, so that still needs a look.

The smallest fix is to pass `failEvalObjSet` into `evaluatedResetCheck` and add every key of the no-pass map to it. Doing that inside the check keeps the failure bookkeeping next to the decision that rejects the objects, rather than making the caller work out the difference between lists. Only this one call site passes the new argument; if there are others they need updating too. A test should run a mixed batch in which some objects are archived or manual-entry. It should pin down that exactly those ids end up in `failEvalObjSet` and are not reset, and that the remaining objects still go through, whichever `businessType` branch runs after the check.